The FindPassActivity view binding class refers to helpers, annotations and resource ids under unclear names: the finder class d_2, annotations k0_2 and i_2, a listener base c_2, and ids under R.id_2. These probably don't match the ButterKnife and androidx APIs or the resource class the project builds against, so the binding is hard to read and may not compile. The binding should use the library's real helper names, the androidx annotations and the normal R.id ids, with its behaviour unchanged.

Right now the constructor looks up et_phone with d_2.f and tv_next with d_2.e, then casts tv_next with d_2.c. It attaches a c_2 listener whose doClick forwards to target.click, and it marks the constructors with k0_2 and unbind with i_2. Read against ButterKnife's usual generated shape, these map onto Utils.findRequiredViewAsType, findRequiredView, castView, DebouncingOnClickListener, and the UiThread and CallSuper annotations. The ids should come from R.id. I'll rename to those real names and leave the logic alone, rather than add local aliases or wrappers under the odd names. Aliases would keep a second naming scheme that nothing else uses.

What must stay intact: tv_next is looked up once and used twice, as the tvNext field and as the click source, and it is kept in tvNextView so unbind can detach the listener. The error strings passed to the finders stay word for word. The unbind comment says a second unbind throws rather than doing nothing, and I'm not changing that. The call-with-decor-view constructor keeps delegating the same way.

The same renaming probably applies to the other generated binding classes, such as AgentPersionalActivity and ComplaintActivity, so I'll do them together. A test should bind a FindPassActivity layout and check that etPhone and tvNext are found with the right types. It should check that tvNext is the view that got the listener, that a click reaches target.click, and that calling unbind a second time still throws.